The family ranking screen, like the other ranking screens, points at library types through cryptic short names: `androidx.fragment.app.m`, the magicindicator `a.c` and `a.d_2`, and `magicindicator.c.a`. These are unreadable and don't match the libraries' published API, so the code is hard to follow and fragile against library updates. The screen should reference the real, documented class and method names for the fragment pager adapter, the indicator and title view interfaces, and the ViewPager binding helper. Behaviour stays the same.

Right now FamilyRankActivity imports `androidx.fragment.app.m` and two interfaces from `commonnavigator.a`. Its navigator adapter returns `c` from `a(Context)` and `d_2` from `a(Context, int)`. It binds the indicator to the pager through `net.lucode.hackware.magicindicator.c.a(indicator, viewPager)`. These names say nothing about their role. From their use, `c` is the pager indicator, `d_2` is the pager title view, and `c.a` binds a MagicIndicator to a ViewPager. The `m` import probably stands for the fragment pager adapter. I'm switching each one to its real library name: `FragmentPagerAdapter`, `abs.IPagerIndicator`, `abs.IPagerTitleView`, and `ViewPagerHelper.bind`. I'm leaving the adapter's own overrides still named `a`. Renaming those is a separate concern and could break override matching if the adapter base class still declares `a`. That needs checking against the library on the classpath.

The same renames have to land in RanksActivity, and the BaseQuickAdapter and BaseViewHolder names in DisCoverHeadView. Otherwise some files resolve to the new names while others still compile against the old ones. The indicator override keeps returning null and the title view colours stay `#99ffffff` and `#ffffff`. No behaviour should move. The real check is that the project compiles against the actual library jars. A UI test should confirm that both tabs render, that tapping a title switches the ViewPager page, and that swiping the pager updates the selected title.